Large file uploads through our RestTemplate setup are held entirely in memory before they are sent. That happens even though the request factory is already told not to buffer request bodies. The result is high memory use and possible failures for big files. Uploads should stream to the server with chunked transfer encoding. Our interceptors must keep applying to these requests, so headers like X-Solretec-Platform are still sent along with the existing connectivity handling. A test should show that an upload arrives chunked and still carries the platform header.

The factory method sets up a HttpComponentsClientHttpRequestFactory and calls setBufferRequestBody(false), with a comment saying request bodies should stream. Then it builds a plain RestTemplate on that factory and calls setInterceptors(interceptors(baseUrl)). Once interceptors are set, RestTemplate's getRequestFactory wraps the factory in Spring's intercepting factory. That wrapper collects the whole body into a byte array so it can hand it to each interceptor, which quietly undoes the streaming setting. An InputStreamResource upload therefore goes out with a fixed length and not chunked.

Dropping the interceptors would restore streaming, but we would lose the app headers and the connectivity and exception handling they provide. Copying the header logic into every caller is just as bad. What I want is to keep the interceptor chain and stop it from owning the body. So I override getRequestFactory in an anonymous RestTemplate subclass. It returns a factory that creates the real request from clientHttpRequestFactory and wraps it in a small StreamingInterceptingRequest. That class extends HttpRequestWrapper, so headers, URI and method delegate to the real request and any header an interceptor adds lands on it. getBody and setBody also delegate, and because it implements StreamingHttpOutputMessage, the message converters call setBody and the body is written only when the request executes. execute() walks an iterator over the interceptors. Each one gets the wrapper, an empty byte array and an execution that calls execute() again. When the iterator runs out, the real request executes.

This approach has limits I accept. Interceptors see an empty body, so any that inspect the body would break. That needs a look, but the current ones probably only touch headers and exceptions. The execution lambda ignores the request and body an interceptor passes on. An interceptor that swaps in a wrapped request instead of mutating headers would lose its changes. The iterator is also consumed as the chain runs. An interceptor that calls execution a second time, for a retry, would end up executing the real request twice. I should check that none of ours do that. getInterceptors() is read each time a request is created, and each request gets its own iterator, so concurrent calls don't share state.

The interceptors keep their order because the iterator follows the list as given. Nothing else in the configuration should need to change. setUriTemplateHandler and setInterceptors are still called on the subclass as before.

The test should send a PUT of an InputStreamResource through fileUploadRestTemplate. It should check that the receiving server sees Transfer-Encoding set to chunked, which proves the body streamed. It should also check that X-Solretec-Platform is Desktop, which proves the interceptors still ran. A regression on either side would then fail the test.